The data-binding classes set view visibility using the raw integers 0 and 8 instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The code should say VISIBLE and GONE explicitly, and behaviour should stay exactly as it is.

In EventDetailBinding, tagsVisibility is set to 0 when eventData has a non-null, non-empty eventTypes collection, and to 8 otherwise. The fallback branch that clears date, month and subtitle also sets it to 0. A comment has to explain that 8 means GONE, which is a sign the literals aren't self-explanatory. MenuItemBinding, WriteReviewBinding2, GoldCardBinding and the Kotlin FwOrderRatingBinding use the same literals for tags, vendor, footer, code-container and similar visibilities. I'm replacing them with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime.

I'm not adding a helper for the condition-to-visibility mapping. A few spots, like GoldCardBinding's ternary, would accept one, but keeping the existing branch structure keeps the edit mechanical and easy to review. Each file probably still needs a check that View is imported. Other bindings may hold the same literals and should be searched. A test should confirm that empty or null event types still give GONE and that the fallback branch still gives VISIBLE.